Both getProperty overloads in MofInstance store the new DataEntryProperty in a throwaway local variable just to return it on the next line. This adds clutter to a class that is already long. The methods should return the wrapper directly, with no change in behaviour.

The one-argument getProperty looks up the CIMProperty on _instance by name and returns null if it is missing. Otherwise it builds a DataEntryProperty in a local named eemproperty and returns that local. The two-argument form, taking name and originClass, does the same with a local named eProperty, but it has no null check. These locals do nothing, and their names differ for no clear reason, which makes the two methods look more different than they are.

I return the constructor result directly in both. I leave the null check in the one-argument form exactly as it is. I do not add a null check to the two-argument form, because that would change behaviour, and the comment there says on purpose that it wraps whatever the lookup returns. This is a pure refactor, so no callers need to change. Existing tests of property lookup should still pass unchanged.